The bridge class that routes JavaScript calls to native Java methods is hard to read and maintain. A local flag is misspelled and misnamed, since it actually records whether the target method takes a completion handler. Android API levels and the namespace separator are written as bare numbers. Some casts do nothing, and one parameter has a meaningless name. I want the class to read clearly, so that anyone checking how sync and async calls are told apart, or which API level gates what, can see it at a glance. Behaviour must stay exactly the same.

The class has two places that resolve a JavaScript method name to a Java method: the call path, and the check that answers whether a native method of a given type exists. Both first try `getMethod(name, Object.class, CompletionHandler.class)`. If that works, they set a flag called `hasReturcn` to true. Otherwise they fall back to the single-argument form. The flag is then used to choose between invoking with a fresh `CompletionHandler` and a plain invoke, and to match the "asyn"/"syn" types in the existence check. So the flag does not mean "has a return value" at all. It means the method is asynchronous, and the misspelling makes that harder to see. I'll rename it to `async` in both methods. It is only a local variable, so the rename doesn't reach beyond each method body.

The API-level checks compare `Build.VERSION.SDK_INT` against 17 for the `JavascriptInterface` annotation check and against 19 for choosing `evaluateJavascript` over `loadUrl("javascript:")`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`, which are 17 and 19, so the `>=` comparisons keep the same bounds. In `parseNamespace`, `lastIndexOf(46)` is really looking for a dot. Passing the char `'.'` picks the same int overload and returns the same position, and the intent becomes obvious.

There are also casts that do nothing. In the existence check, the result of `getAnnotation(JavascriptInterface.class)` is cast to `JavascriptInterface` and then stored in a variable declared as `Object`. The generic method already returns the right type, so the cast goes. Inside the anonymous `CompletionHandler`, the no-arg `complete()` calls `this.complete((Object) null, true)`. The cast is only needed if another two-argument `complete` overload would make a bare `null` ambiguous. I need to check the handler's overloads before dropping it. If `complete(Object, boolean)` is the only two-argument form, `complete(null, true)` resolves the same way.

The `disableJavascriptDialogBlock` parameter is named `arg0`, and I'll rename it to `args`. This method is found through reflection by method name and parameter types, never by parameter name, so JavaScript callers see no difference. The rest stays as it is: the `JavascriptInterface` annotations on it, the `JSONException` it throws, and the way `alertBoxBlock` is set from the "disable" field.

I'm deliberately not going further. The two lookup routines are clearly duplicated, and merging them into one helper is tempting. But that would change control flow: both `break` out of a loop over the default-namespace list, and their exception handling differs. That deserves its own review. This pass stays limited to names, constants and casts, so it can be checked by reading alone.

For verification, the existing behaviour is what tests should pin down. A method with the `(Object, CompletionHandler)` signature must still be invoked asynchronously and count as present for types "asyn" and "all" but not "syn". A single-argument method must behave the other way round. A method without the annotation must still be rejected on API 17 and above. A dotted name like "ns.method" must still split at the last dot, with an undotted name going to the empty namespace. Calling `disableJavascriptDialogBlock` with `{"disable": true}` must still clear `alertBoxBlock`. The build should also confirm that removing the casts adds no new ambiguity errors.